MoveShuttle_xjal in the material-handling library no longer compiles against the current jib-crane controller, movement-segment and port APIs. It calls methods that do not exist under those names and makes port mappings the compiler rejects. The library needs to build again with no change in shuttle behavior.

Four call sites in MoveShuttle_xjal fail to compile. jibPositionAt asks RotationMovement for getPositionAt, but that class now offers positionAtRotation with the same distance and result arguments. The combined-segment speed lookup calls getSpeedAt on firstSegment but getSpeed on secondSegment. The first branch shows getSpeedAt is the accessor that takes a time, so the second branch should call the same one. In the constructor, this.in.map(delay.in) and this.out.map(delay.out) do not type-check. The embedded delay's port generics probably differ from the block's own ports.

I fix each one with the narrowest change that matches the calls already next to it, and I leave the method signatures alone so callers don't change. For the ports I cast to raw Port rather than re-typing the delay's generics. ProcessByRobot needs the same cast for ccl.map(enterCancel.out), and its finishWithoutRelease call is renamed to onAgentSeized. Other library files probably need the same kind of fix, so they still need a look. A test should check that a shuttle still passes agents through delay and out. It should also check that the position along a jib rotation and the speed across both segments come out the same as before.